Several list adapters, including BoxRainDialog's inner BoxRainAdapter, extend a base class named e_2 and override a method named o. These names are unclear and hard to maintain. The adapters should use the BRVAH library's BaseQuickAdapter and its convert callback directly, with rendering behaviour left as it is.

Right now BoxRainAdapter extends e_2<CountDownBoxRainModel, BaseViewHolder>, imported from app.click2. It passes R.layout.view_party_box_rain and null data to the constructor and does its binding in an override of o. Other adapters in the project use the same pattern, some importing app.click2.e_2 and some using t9.e_2. The names say nothing about what the class is for. The BRVAH viewholder is already imported, so BaseQuickAdapter with convert(holder, item) is probably the intended base. I'm changing the supertype, the import, and the override name together, because overriding o against BaseQuickAdapter would not compile.

The constructor arguments and the body stay the same. That includes the timers list and the missingView helper, which throws when a child view is missing. The same swap has to happen in SelectableAdapter and in the t9.e_2 users, such as PartyRankAdapter and PictureAdapter. Once all of them move, e_2 may have no users left, but that still needs a check. A test should confirm that each row still binds its model and that the countdown timers still run.